The lock-screen settings let code mark the smart-start tips as done, but nothing reads that flag back, so callers cannot tell whether the tips were already shown. Nor is there a simple way to forget the recommended wallpaper package or the recorded package list when configs change.

LockerSettings already stores "smart_start_tips_done" in SharedPrefs through the setter. Other tips, such as control_panel_tips_done, have a matching getter that defaults to false. I am adding the missing reader the same way, with the same key and a false default, so smart-start reads like its neighbours. The wallpaper-recommendation side writes through setZuiLockerWallpaperListPackage and setZuiLockerWallpaperListPackages. The latter inserts into the settings content provider.

I am not adding a new delete path on the provider. Instead I am writing two small clear methods that call those setters with an empty string. That keeps storage in one place and reuses the existing provider URI. It probably means readers must treat "" as "nothing recorded", and I still need to check that in their code. The callers that should clear on a config change are in other files. A test should check that the getter returns false before the setter runs and true after it, and that each clear leaves an empty value.